In NotificationSettingsFragment's onViewCreated, the app name read from resources sits in a local called name1, which says nothing about what it holds. Rename it so the code reads clearly. The screen's text and behaviour must stay exactly the same.

In onViewCreated I read the app name with getString(AppResources.string.app_name) into a local called name1. I then pass it as the format argument to two strings: the push-permission hint in notificationHintText, and the description of the notificationsNewCounter preference. The name name1 gives no hint that this is the app name, so anyone reading those getString calls has to look back up to learn what gets substituted. I'm renaming it to appName. That says exactly what it is and needs no extra comment. I'm keeping the single local rather than calling getString twice inline, because one lookup shared by both strings is clearer.

This is a rename of a local only. The local is used in exactly those two calls, and both get updated. The resource IDs, the argument order, the isChecked setup and the rest of the method stay as they are. Nothing outside the method can see the name. No new test is needed.